Transactions still carry their five tag slots as the old tag class, and read its name field directly. The rest of the tag layer is moving to the newer tag model for the same Tag table: the transaction DAO now builds those objects from cursor rows, and the tag views, tag DAO and reorder task work with them too. As things stand, transaction code no longer lines up with what it is given or what it hands on. Transactions should hold, expose, accept and hash tags as the newer model, with tag matching and family hashing behaving as before.

Right now Transaction embeds five tag slots, tag through tag5, under the prefixes tag_ to tag5_, all typed as tag.Tag. The same type runs through the public surface: getTag(), getTag(int), getTag2 to getTag5, getTags(), the package-level tagOf to tag5Of helpers, the long constructor and the Builder setters. Two places also depend on Tag's internals. hasAllTags reads the public name field of each slot, and familyHashCode calls Tag.hashOf on each slot.

The need comes from the tag model itself. Tag2 is an entity mapped to the same "Tag" table. Its fields are private and final, it embeds an Icon2, and it is read through getters. The generated selection code in SelectedTransactionDao already builds Tag2 instances for each slot. Consumers such as TagView, TagReorderTask and EntryCacheDao take Tag2 as well. So Transaction is the piece that no longer fits. Its fields, constructor and accessors have to carry the new type, or the DAO's constructor call and the UI's tag rendering will not type-check.

I could keep Tag inside Transaction and convert at the edges. Or I could try to have the two classes share a supertype. Both leave two parallel tag types alive in the domain model, with conversions or casts at every boundary, and the DAO already commits to Tag2. Swapping the type outright is the smallest coherent step. For hasAllTags that means calling getName() in place of the field. On Tag2, getName() returns title, which I take to be the same value the old name field held; the old class still needs a look to be sure. For familyHashCode I switch to Tag2.hashOf. It hashes title and icon and returns 0 for a null tag, so the null handling for empty slots carries over. If the old hashOf covered different fields, family hashes will shift once, and that is worth checking against whatever compares them.

Edge cases: getTag(int) still indexes the compacted list from getTags(), so position 1 is the second non-null tag, a position past the end yields null, and a negative position is still not allowed. getTags() still skips null slots in order. The embedded prefixes stay as they are, and the DAO treats a slot as null only when all seven of its columns are NULL, so an empty slot still comes back as null. Whether Tag2's field-derived column names match the existing transaction columns for every prefix is something I still need to confirm against the Room schema, because a mismatch would mean a migration.

Other code has to follow. getTag() and getTags() carry @Override, so the interfaces that declare them, probably TransactionItem and maybe CurrencyAgent or MonetaryObject, need their return types moved to Tag2. Every caller of the Builder setters, the long constructor and tagOf through tag5Of that passes or expects Tag needs updating. So does anything that reads .name off a transaction's tag. The compiler should point at all of these once the types change.

Tests should pin the following. A transaction built with tags in scattered slots returns them compacted from getTags(), and getTag(int) follows that order, with null past the end. hasAllTags matches on the tag's title. familyHashCode is equal for transactions whose tags share a title and icon, and stays stable when slots are null. A Room round trip writes and reads all five slots, including an empty one that comes back null.